The comment above the chain_strike, rising_pressure and breaking_point node rendering in the talent screen says that selectedAresTalent and selectedBattleRhythmTalent can both hold a value at once, so both detail panel blocks may draw in the same frame. That does not match how selection is meant to work: choosing a talent in one group should deselect the other, leaving a single panel. The comment should state the real rule so nobody relies on, or "fixes", overlapping panels that should never happen.

In the Ares branch of the render code, most nodes read their highlight from selectedAresTalent. The three Battle Rhythm nodes read from selectedBattleRhythmTalent instead. The comment above those three calls explains the split, but then warns that both fields can be set together and both panel blocks can draw in one frame. That warning describes overlap as normal behaviour. It could lead someone to add layering or offset code for two panels, or to treat a real overlap bug as expected.

The intended rule is simpler: a click sets one of the two fields and clears the other, so at most one panel draws. Before I rewrite the comment, I need to read the click handling in this file. I must confirm that both assignment paths clear the opposite field. I also need to check any other place that writes these fields, such as screen init or a reset when the branch or tab changes. If some path sets one field without clearing the other, the new comment would be just as wrong as the old one. In that case the handler needs fixing, not only the comment. The case where both fields are null is fine, because then no panel draws, and "at most one" still holds.

I keep the change to the comment only. The render calls themselves are correct: each node checks the field that belongs to its group. A test or manual check should pin down the rule. Click an Ares talent, then a Battle Rhythm talent, and the Ares field should be null. Then do the reverse, and the Battle Rhythm field should be null. Only one detail panel should appear on screen each time.